The notification service is started and stopped with an intent that carries only an action string. Newer Android versions reject implicit service intents, so the service fails to start on boot, from the service manager, or on self-restart. Every start and stop should be addressed to the app's own package.

Right now Cocos2dxNotificationService.getIntent() builds a bare intent from the SERVICE_NAME action. The boot receiver, Cocos2dxServiceManager's start and stop paths, and the service's own onDestroy restart all pass that intent straight to startService or stopService. Because it names neither a package nor a class, the platform treats it as implicit, and newer releases refuse such intents for services. So none of those paths reliably reaches the service.

I could make getIntent() name the class directly, the way the keep-alive intent does. I'd rather keep the action so the service stays identified the same way, and have each caller call setPackage with its own context's package name: the receiver's context, the manager's context, or the service's own getPackageName(). The getIntent comment should say callers must add the package. A test should launch GameActivity, wait for the started service, and check both the action and that the package equals the app's package.